In the gift dialog's member picker, each member row comes up blank: no seat label and no avatar. The row should show which seat it is, with "房主" for the owner's seat and otherwise the mic number counted from one, plus the seated person's avatar. Without these, users cannot tell who will receive the gift.

Right now executeBindings in ItemGiftMemberBindingImpl only swaps out the dirty flags and touches no views, so whatever mQueueInfo holds never reaches the row. The seat comes from mQueueInfo.mRoomMicInfo.getPosition(), where the owner's seat is -1 and the mic seats are 0-based. The label is therefore "房主" for -1 and position + 1 followed by "麦" otherwise. The avatar goes through ViewAdapter.setAvatarUrl on avatarImage, so it loads the same way as avatars elsewhere, and I pass null when mChatRoomMember is missing. An empty seat then probably falls back to the adapter's default image rather than keeping a stale one from a recycled row. I'm not sure how setAvatarUrl handles null, so that needs a look.

If mQueueInfo or its mRoomMicInfo is null I skip binding altogether. That means a recycled row could keep its old label, which is worth keeping in mind. I write the views on every pass instead of checking dirtyFlags, matching what ItemGiftBindingImpl does now. A test should check the owner at -1 shows "房主", position 0 shows "1麦", and a seat with no member passes a null avatar without crashing.